When the camera parameters carry no preview size, a preview frame reaching the decode controller crashes instead of being handled. Such a frame should count as an ordinary failed decode, so the scanning loop gets its usual failure reply and keeps going. A regression test should cover this case, with test setup kept short enough that new camera tests stay easy to write.

In the frame callback, the controller reads the preview size inside a try block that swallows any exception, so previewSize can end up null. The code then goes straight on to build the decode message from previewSize.width, and the frame dies with a NullPointerException. The fix in the controller is a null check right before that point: send R.id.decode_failed to the handler and return. I prefer this to dropping the frame silently. The rest of the loop probably waits for either a decode result or a failure before asking for the next frame, so a silent drop would likely stall scanning. Sending decode_failed reuses the path that already exists for frames that cannot be decoded.

In the test class, the existing test opens a camera in three lines: register camera info, build an Activity, and call CameraHelper.openCamera. I'll move those into a static openDevice() helper and use it in both tests. The new test opens a device and removes "preview-size" from the parameters before applying them. It then builds a PreviewDecodeController, delivers one frame with oneShot(camera, frame(null)), and checks that the first captured message is R.id.decode_failed. Finally it calls stopDecoding so the decode thread does not outlive the test.